The PDF screen still rests on the old base activity and the old PDF reader view model. The fragment and the preview rendering now share the newer PdfViewModel, and they read state through currentState. PDFActivity should move onto the same shared view model and base class. Otherwise the document item it stores is not visible to the fragment that later reads it.

Right now PDFActivity extends BaseActivity<ActivityPdfBinding> and gets its view model through viewModels<PdfReaderViewModel>(). When it handles the incoming document, it copies viewModel.state with the documentItem set, so later events such as ConvertToImageEvent can read it. The fragment, though, takes PdfViewModel through activityViewModels(), and renderPreview is now an extension on PdfViewModel. So the activity and the fragment would hold different view model instances, and the stored documentItem would never reach the fragment. The state accessor has also been renamed to currentState on the shared StateViewModel side.

I'll switch the activity to ComponentActivityBase<ActivityPdfBinding>, passing the argument 1. What that constructor argument means is unclear to me, so it needs a check. I'll declare viewModels<PdfViewModel>() and use currentState.copy in setState, and keep bindingInflater as it is. The remaining BaseActivity hooks still need a look. A test should check that the fragment's activityViewModels() instance sees the documentItem the activity sets.